When the comment dialog on the express survey closes by itself after the timeout, the answers can go out still marked urgent if the previous guest ticked the urgent box. Each guest's unattended submission should start clear, with no phone number, comments or urgent flag carried over.

When the comment dialog opens, the code resets Phone_No and Comments to empty strings. It never resets isUrgent. The dialog fields are read only when Send is clicked, so an auto-post from CommentsdismissRunner sends whatever the activity fields already hold. That means an urgent flag set by the previous guest stays on the next guest's timed-out answers. The fix is to set isUrgent to false next to the other two resets, at the same point where the dialog is shown. I prefer this to reading the checkbox inside the runner, because it matches the reset pattern already used for the other fields. I'll also update the runner's doc comment to list isUrgent.

The test should cover the sequence that goes wrong. A first guest fills in a phone number, ticks urgent and sends. A second guest answers and lets the dialog time out. The second RegAnswers post should then carry an empty Col_Phone_No and isUrgent of "0".